The shared components file in the dojo UI module does not compile cleanly. It relies on references whose meaning is unclear: a scroll-state type imported under an odd name, an icon loader, a gradient helper and a scroll check. It also uses types and helpers that no longer match what the rest of the module provides, such as the stepper colour holder, the top-bar parameters, the snackbar data type and the row, title-bar and divider helpers. The components should build against the standard Compose APIs and the module's current shared pieces, and render and behave as they do now.

Right now several calls in Components lean on names whose purpose I can't tell from the call site. The scroll-state parameter is typed as a0_2, imported from the gestures package, where no such class exists. The icon goes through e5_2.a(resId), the fade strip asks scrollState.c() whether it can scroll backward, and the fade colour list is handed to b_2.i. LocalContentAlpha is used as a default in the icon composable but is never imported. Apart from those, the file calls SecondaryNavTopBarParams, TitleBar, applyEnabledFlag, SnackBarData, hostState.showSnackbar(data), StepperColourConfig, getMediumAlpha and stepperRow. These no longer line up with the module's current pieces.

For the opaque calls I'd rather use the real Compose API. The intent is clear from context, so that mapping is low risk. The icon gets painterResource(resId). The backward check becomes ScrollableState.canScrollBackward, and the gradient becomes Brush.verticalGradient, which matches the vertical fade strip the comment describes. I'll keep the a0_2 alias on the ScrollableState import and alias LocalDojoColors as LocalThemeColors. That way the parameter types and the body stay untouched and I don't have to rename across the file. A full rename would read nicer, but it widens the change for no behavioural gain. The m_2.b(LocalThemeColors.current) colour lookup inside the gradient stays as it is, since its meaning is unclear and it isn't part of what's broken.

The shared helpers probably live on DojoComponents now, so TitleBar, Divider, StepperRow and getMediumAlpha should be called through it. I still need to check their signatures. In particular I need to know whether StepperRow expects a non-null Modifier, because I'm passing Modifier where null was passed before. The top bar's parameter type becomes SecondaryNavTopBar and the snackbar type becomes SnackbarData. For the snackbar, the effect body should delegate to handleSnackBarResult(data, hostState); I need to confirm that helper exists with that argument order. The LaunchedEffect stays keyed on data, so the once-per-distinct-value and cancel-on-new-value behaviour the comment describes is preserved.

The stepper colours need care. StepperConfig is a Java class holding two longs, so the composable that calls StepperLayout builds it from LocalContentColor.current.value.toLong(). For the inactive colour it uses the same colour with getMediumAlpha applied. Going back, it wraps the chosen long with Color(x.toULong()). That round trip keeps the packed bits intact, so colours stay as they were. StepperConfig's equality then compares the raw longs directly, which is fine for packed values. Its toString prints hex, because Color's own toString can't be reached from Java with a packed long. Its hashCode still weights active by 31, so swapped pairs hash differently.

Some edge cases have to hold. The Divider keeps ignoring its enabled parameter, as the comment says it's always drawn enabled. Now it simply forwards the modifier to DojoComponents.Divider, and I should confirm that helper renders the enabled form. The "secondaryNavTopBar" test tag must stay exactly as is, because tests look the bar up by it. The forEachIndexed loop still passes index != stepperItems.lastIndex, so with three items every row but the last gets true. An empty list draws nothing.

Tests should pin the stepper flags for three items (true, true, false) and for an empty list. They should check that a StepperConfig built from a Color round-trips to the same Color, and that its equality and hash are order-sensitive. They should check that the snackbar effect fires once per distinct data value and not on recomposition with an equal one. The fade strip should appear only when the scroll state reports it can scroll backward. Finally, the top bar should still be findable by its test tag.